The areas screen controller no longer builds against the current package model and areas adapters. The package model's field references, its state raw values and its status helper have changed shape, and the adapters now expose edit mode and theme differently than the controller expects. The screen must compile again and behave exactly as before. That means the same installed, US and international sections, the same sorting, the same count of non-errored packages in the installed header, and edit mode still saved and restored across view state. This screen is the entry point for managing areas, so a broken build blocks everything else.

Today the controller builds three sections from Realm queries on Package. Installed is every package whose rawState is neither Available nor PendingDelete and that has at least one trail and a positive total trail length. US and international use the same trail filters, split on intl and sorted by title. A fourth query, sorted by rawStatus, counts the packages whose status is not Errored and passes that count to installedAdapter.updateValidAreas. Field names come from Kotlin property references such as Package::rawState.name. Enum values come from rawValue() calls. Status comes from a packageStatus() extension function. The adapters are driven through getEditMode, setEditMode and setTheme.

These references have stopped resolving. Elsewhere the package is now read through getters like getId(), getTitle() and getLengthOfAllTrails(). Package probably no longer exposes Kotlin properties named rawState, numTrails, lengthOfAllTrails, intl, title and rawStatus, so the property references have nothing to point at. The utils models probably now give rawValue as a property and status as an extension property. I should check both in the aputils models before relying on them. The adapters have moved to Kotlin properties. InstalledAreasAdapter, for example, overrides theme as a val returning Dark, and updateValidAreas stays a plain function.

For the query fields I'll use string literals: "rawState", "numTrails", "lengthOfAllTrails", "intl", "title" and "rawStatus". I could call the Java getters and strip the prefix, but that is clumsy and no safer. Another option is a set of field-name constants on the model, but I don't want to add those to the core model just for this screen. These strings are what Realm matches against anyway. The risk is that a typo or a later rename is no longer caught at compile time, and Realm only rejects an unknown field at query time. So each string has to match the persisted field name exactly, and I'll check them against the model.

The adapter changes are mechanical. onSaveViewState reads installedAdapter?.editMode and still falls back to false when no adapter exists. The load path assigns installedAdapter.editMode = editMode on each new adapter, because adapters are recreated on every load. For the US and international AreasAdapter instances I assign theme = AreaViewHolder.Theme.Light. That only works if theme is mutable on AreasAdapter, unlike the read-only override on the installed adapter, so I need to confirm that. The status filter becomes it.status != PackageStatus.Errored and the import switches to match. The counting logic stays the same.

The edge cases are mostly about keeping behaviour unchanged. The installed query must still exclude both Available and PendingDelete, and all three trail-based queries must keep both greaterThan checks against 0. A package can still appear in installed and in one of the other sections, because those queries ignore state. The subscription chain, error handlers, main-thread observation and compositeDisposable bookkeeping all stay as they are.

A test should cover the query results on a seeded Realm. Use packages in each state, with and without trails, some intl and some not, and check which section each one lands in and that titles come out sorted. It should also check the valid-area count with a mix of errored and non-errored packages. Finally, it should check that edit mode set on the installed adapter survives a save and restore of view state, and that false is written when there is no installed adapter.